The milestone editor (the update screen for a baby's "firsts") never shows the list of milestone kinds. Its request goes out, but the reply never reaches its page, so the pager stays empty. The add screen already works and must keep working.

Today HomeLogbabayoneGetType always calls visit with 103 as the first code, 102 as the second, and HomeInstantBabayAddBean as the bean. The add page waits for 103, so it gets the kinds. HomeLogOnebabyUpdateActivity probably listens for 101 on its handler, so the reply arrives under a code it ignores. I could change the editor's handler to accept 103, or add a second request method just for it. Instead I keep one method and choose the code from the caller: 101 when mContext is a HomeLogOnebabyUpdateActivity, otherwise 103 as before. That leaves every other caller unchanged. It assumes mContext is the calling activity, which I still need to confirm. I will add a short comment that records which page waits for which code.

The import of the editor class into this file is the only other change here. A test should open the editor directly and wait until the pager's adapter is set. It should then assert that the pager has two pages and that a kind such as "第一次抬头" is visible. The save path should still stop at "请选择时间", since the editor has no date picker.